The vendor dashboard misbehaves in a few related ways. If a customer record has a non-default image but an empty thumbnail value, loading the profile picture crashes instead of showing the default placeholder. The listener on the user's database record keeps running after the dashboard is closed, so callbacks can arrive for a destroyed screen and leak it. And when the background lookups time out, the timeout handler may not dismiss the progress dialog actually on screen, leaving the user stuck. The dashboard should show the placeholder, stop listening when closed, and clear its progress dialog on timeout.

Right now the dashboard attaches an anonymous ValueEventListener to mUserDatabase (the current user's node under "Customers") and keeps no reference to it. onDestroy releases the billing processor but never detaches the listener. Firebase keeps delivering onDataChange after the activity is gone, and those callbacks use DashboardVendor.this and profilePicImage, which holds the activity in memory. addValueEventListener returns the listener, so I'll store it in a field and remove it in onDestroy. I'll guard on both mUserDatabase and the listener being non-null, because the listener is only attached when there is a current user.

In that callback, when image is not "default" the code passes thumbImage straight to Picasso. Picasso rejects an empty path string with an exception, but it accepts a null path and shows the placeholder. Passing null when thumbImage has length zero lets the existing img_default_profile_pic placeholder appear. I could check for empty and branch into the else path, but that branch does its own thing, and the null trick keeps the behavior local to this one call. This does not handle thumbImage itself being null from the snapshot. That case needs a separate look.

The timeout logic builds a TaskCanceler with a progress dialog and posts it with Utils_Main.ASYNC_TIMEOUT_AFTER_X_MILISECONDS, and it does this before calling execute. The progress dialog is probably created inside the task's onPreExecute, which runs synchronously during execute. So at construction time the canceler likely captures a dialog reference that is still null or stale. For the post-GUID lookup I'll call execute first and then give the canceler the task's own pd field, which should be populated by then. I still need to confirm that field is accessible and assigned in onPreExecute. For the profile-picture task I'll only move execute ahead of the canceler and keep passing the activity's pd, which presumably gets set during the task's startup. I should verify that assumption. Calling execute before posting the delayed canceler changes nothing about the timeout window in practice.

A test should load a customer whose image is not "default" and whose thumbnail is empty, and check that the placeholder shows with no crash. It should destroy the activity and confirm later database changes no longer reach the listener. It should also force a timeout on each lookup and check that the dialog on screen is dismissed.